The topology model treats the application tree as a list held directly by the topology. In a real portal topology the topology holds one application tree, and that tree holds the named application trees. Because of this, application trees are read from and added at the wrong level, and a topology with no application tree yet cannot take one.

The editor also needs two lookups it lacks: finding the navigation element that shows a given page or portlet entity, and reading a portlet entity's "portlet-name". Building parameters should accept a value whose static type is only known as an object.

Right now `IbmPortalTopology.getApplicationTree()` returns an EList, and `ModelUtil.addApplicationTree` adds the new named tree straight into it. `ModelUtil.getApplicationTree` walks that same list looking for a matching unique name. The structure is wrong: the topology should own a single ApplicationTree, and the named trees sit inside it. I am changing the interface, the impl and the package registration so that "applicationTree" becomes a single-valued containment with a getter and a setter. The two helpers in ModelUtil then have to go one level deeper, through `topology.getApplicationTree().getApplicationTree()`.

A new topology has no wrapper, so `addApplicationTree` creates one with `TopologyFactory` when the getter returns null and then adds the named tree inside it. Later calls reuse the wrapper that is already there. `getApplicationTree` has to guard against the missing wrapper as well, and it returns null in that case. Without that guard it would throw where it used to return null for a topology with no trees. Other callers of `topology.getApplicationTree()` across the project probably treated it as a list, so I still need to find them and move them to the nested form.

The two `createParameter` overloads, one for a String and one for a Collection, fail when the caller only has an Object, for example a value read through `eGet`. Such a call does not compile, and a null argument is ambiguous. The simplest fix is one method that takes an Object. It adds all elements when the value is a Collection and otherwise adds the value itself. The cost is that a stray non-String value is put into the value list unchanged. I accept that, since the list is untyped anyway. Whether the value list accepts null is something I should check.

For `getNavigationElementFor`, a navigation element simply returns itself. For a LayoutElement I look for the navigation element whose `getLayoutElementRef()` equals the page's unique name. For an ApplicationElement I look for a NavigationContent whose `getApplicationElementRef()` matches, and return its container. I reach the unique name through the "uniqueName" structural feature so that one path serves both types. That relies on both classes defining the feature, and I should verify that. I walk `eAllContents()` of the root from `getRoot`, and the first match wins. Objects of any other type, or objects with no root, return null. The container cast assumes navigation content always lives inside a navigation element. A null unique name would throw on `equals`, so that case needs a look.

For the portlet name I add two overloads. One resolves an application element by unique name through `getApplicationElement` and reads its "portlet-name" parameter. The other sits with the existing selected-element readers and uses `getSelectedParameter`, just as `getUniqueName` does.

Tests should cover several cases. Adding a tree to an empty topology should create the wrapper, and a second add should reuse it. `getApplicationTree` should find a nested tree and return null when there is no wrapper. `createParameter` should store a single string as one value and a list as several values. `getNavigationElementFor` should handle a referenced page, portlet content, a navigation element passed directly, and an element that nothing refers to. `getPortletName` should return null for an unknown unique name.